The purchase view model exposes its results with loose types. The purchase result is held as an untyped value, and the verify callback hands back a wildcard response. Screens that consume them have to cast or guess the shape, so mistakes only surface at runtime. Purchase results and verification responses should carry their real payment model types, so callers get compile-time checking.

Today `PurchaseViewModel` keeps `purchaseResult` as a `MutableStateFlow<Any?>` and publishes it through `purchaseResultFlow`. The activity collects that with `collectAsState()` and has no type information about what arrived. Likewise, `verifyPurchaseWithCallback(purchaseId, callback)` takes a `(Respond<*>) -> Unit`, so the caller cannot read the payload without an unchecked cast. The payment model package already has `PaymentResponse` and `MarketPurchasePreCheck`. I can tighten the flow to `PaymentResponse?` and the callback to `Respond<MarketPurchasePreCheck?>` instead of adding wrappers or keeping casts at call sites. The nullable payload matters: a verify response may come back without a body, and callers have to handle that. The no-connection path, which sets `callbackFetchState` and returns, stays the same.

The places that assign `purchaseResult` and call the callback probably need a look so they produce these types. Any call site that casts the old values should drop its cast. This fits a wider cleanup: `AnswersViewModel.submitData` moves from `Any?` to `ExamResult?` in the same way. A test should check that a successful purchase emits a `PaymentResponse` on `purchaseResultFlow`. It should also check that the verify callback receives a `Respond` whose data is a `MarketPurchasePreCheck` or null.